Tests that need real text measurement run in native graphics mode, which gives them a separate sandbox. Today such a test sees the stub server address that an earlier sandbox's tests put in the JVM-wide `yzzq.server` property and mistakes it for a server given on the command line. It then starts no stub server of its own and has nothing to reset. Graphics-mode tests should get their own stub server, while a real server passed on the command line is still honoured. Tests in different classes also need a shared way to find a shown text view by its text.

`GIVEN_SERVER` is read straight from the `yzzq.server` system property. When no server is given, `freshStart` starts a `StubServer` and writes its address into that same property. System properties are JVM-wide, but the static `server` field lives per sandbox classloader. A later `@GraphicsMode(NATIVE)` test gets a fresh sandbox where `server` is null, yet `GIVEN_SERVER` now holds the other sandbox's stub address. So that test skips starting a stub and leaves `server` null, and anything that uses `server` or its tables probably breaks or talks to state it does not own. I cannot tell the two cases apart from the property alone. So whenever I start a stub, I also record its address in `yzzq.server.started`. `GIVEN_SERVER` counts as given only when `yzzq.server` is set and differs from that recorded value. A null property still means "not given". A real command-line server never equals the recorded value, so it is still honoured. Each new sandbox that starts its own stub overwrites both properties.

The new layout checks in the main-pages tests need the recursive `find` helper that is now private to the account tests. I am moving it into the base class as a protected static method, and the account tests drop their copy and the `ViewGroup` import. A test should pin down that a native-graphics test gets a working stub server of its own.